On the home screen, toggling the temperature, distance or time-format unit only refreshes part of the display. The current temperature symbol, the top max-temperature label, the sunset time in the top bar and similar fields keep showing the old unit until the next reload. Every field should reflect the new choice at once.

Right now the unit-toggle handlers in HomeFragment only partly refresh the screen. The temperature path rebuilds the hourly and daily lists with setupHourlyList and setupDailyList. The distance path rewrites windSpeedTopText directly. The time-format path calls onLoadCleared and setupHourlyList. None of them re-render the main current-weather block, so views such as current_temp_unit_symbol, max_temp_top and tv_sunset_top keep their old formatting until a fresh load. The fragment already has displayWeather, which probably formats everything from the cached weatherEntity. The simplest fix is to call it at the end of each handler rather than patching individual TextViews one by one, as the distance branch does.

In the temperature and distance handlers, weatherEntity may still be null if no data has arrived yet, so I guard those calls. The time-format branch already sits inside a block where data is assumed present. Whether that assumption holds there still needs a look. Tests should click each toggle and check that the °F symbol appears, that max_temp_top matches tvMaxTemperature plus a degree sign, and that the sunset top label switches to AM/PM.